Operations queued for asynchronous replication to a replica still carry the caller's request to raise continuous-query notifications, so a replica can fire CQ notifications the active node already raised. Replicated operations should never ask for CQ notifications, and the caller's own operation context must keep its flag.

Today the asynchronous replicator queues each operation with an operand array whose second element is the OperationContext the caller passed in. That context can still contain RaiseCQNotification, so when the replica applies the operation it probably raises CQ notifications a second time. The simple fix of removing the field from that context is wrong: the same object is the caller's context, and the active node still needs the flag for its own notifications. So the replicated operation has to get its own copy of the context with RaiseCQNotification left out, and the original stays untouched. Each queued key needs its own clean context, not just the first.

The test enqueues updates for k1 and k2 and already checks that k1's latest value, v3, wins. It should also check that the context of both queued keys lacks RaiseCQNotification, while the caller's context still contains it afterwards. The Clear path that follows passes a null context, so the copy probably has to handle null without failing.